The second-category header pager, and the other image loads across the app, call the image library through unclear names such as `e_2.b(...).a(...).a(...)`. That is hard to read and maintain. Loads should use the library's documented, readable API and behave exactly as before.

In SecondCategoryAdapter, the header loop inflates five ViewImageBinding views. For each one it loads `topImages.get(i)` into `focusImage` through the application context from `AppController.getInstance()`. It does this through `com.bumptech.glide.e_2` and single-letter methods. It is unclear what `b` and `a` stand for, so the fix is to use `Glide.with(...).load(...).into(...)`, which is the obvious reading of that chain. The context argument stays as it is, the application context, so the requests stay detached from the activity as before. I am not switching to the fragment or activity context, because that would change lifecycle behaviour in a rename-only task.

The same pattern appears in many holders and adapters, so they all need the same swap. In a few places the chain has extra calls. The zero-argument `a()` maps to `centerCrop()`, and the resource-argument `a`/`b` map to `placeholder`/`error`. Boxed `Integer.valueOf(resId)` calls should stay boxed, so those ints still load as resource ids. The dependency probably also needs a look, to confirm the public `Glide` class resolves. A test should check that the header still gets five views with images loaded from the URLs.